The custom weight picker's composable singletons still depend on the framework's runtime types: the lambda contract, its implementation class and the composer. Other screens in the same package are moving to the project's own equivalents. This file should do the same, so the screen builds against one consistent set of composable types.

At present `ComposableSingletons$CustomWeightPickerScreenKt` imports `ComposableLambda`, `ComposableLambdaImpl` and `Composer` from the framework's runtime packages. It holds one shared lambda, built once when the object is initialised, keyed 1918431601 and built with `ComposableDispatcher(4)`. The field and the static getter are both typed as the framework's `ComposableLambda`. Sibling code such as the V2 screen, `SheetContent`, `DigitSlot` and `WheelPickerLambda` is being pointed at project-local interfaces. If this file keeps the framework types, it probably won't line up with those callers.

The smallest fix is to swap the three imports for the `unnamed` package's `ComposableFunction2`, `ComposableLambdaImpl` and `Composer`, and retype the field and `getLambda1918431601` to `ComposableFunction2`. The construction arguments and key stay as they are, so the lambda's identity and dispatch kind do not change. I still need to check that the local `ComposableLambdaImpl` takes the same constructor arguments and implements `ComposableFunction2`. Callers of the getter also need a look. A test should confirm the getter returns the same instance on every call and that the instance carries key 1918431601.